Images passed between ActionScript and the Android side come out with red and blue swapped, in both directions. If turning an Android bitmap into an AS3 BitmapData fails partway, the caller can still get a half-filled object back, and the runtime bitmap may stay acquired. Related problems: `initialize` or `setCoordinates` called with unreadable arguments throws, when it should just return no value and leave the button alone. And `remove` empties the button wrapper but leaves the wrapper on the activity. Colours should survive a round trip, and failures should return nothing.

The Java-to-AS3 path builds an `FREBitmapData`, acquires it, copies the Android bitmap straight into `getBits()` and then releases it. Any exception is swallowed and whatever `freBitmapData` holds is returned. So a copy that throws skips `release()` and still hands back a partly filled object. The AS3-to-Java path takes `getBits()` directly as the source for a new `ARGB_8888` bitmap. The colour bug comes from byte order. The runtime stores each pixel as an ARGB int in little-endian order, so the bytes are B, G, R, A. An `ARGB_8888` buffer holds R, G, B, A. Alpha and green already line up, so swapping bytes 0 and 2 of every 4-byte group converts in either direction.

I'll write one helper, `swapRedAndBlue`, that uses absolute `get`/`put` so the buffer's position never moves. Its loop runs while `i + 3 < limit`, so a trailing partial group is left alone. On the output side, the runtime buffer belongs to the BitmapData we just created, so swapping in place after the copy is fine. I'll put the copy and swap in a try with `release()` in `finally`, and set the result to null in the catch. On the input side, swapping in place would reorder the caller's own BitmapData. Instead I'll copy `remaining()` bytes into a fresh buffer, swap that copy, and rewind it before it goes into the Android bitmap. This relies on rows being tightly packed at width×4, which probably holds, but I want to check it. I'm not changing the bitmap config, because Android has no BGRA config to match the runtime's layout.

The same "null on failure" rule also applies to `AirCommand`. It should keep the `Integer`/`Double` results boxed and only act, and echo the command name, when they aren't null. The comment on `AS3toJavaInteger` should reflect that callers now check for null. `PlusOneBuilder.remove` should also detach the wrapper from its parent. Tests should cover a round trip with distinct red and blue values, and confirm the source BitmapData is unchanged after conversion. They should also check that bad arguments return null without changing the button, and that the wrapper is gone after `remove` or dispose.